The saved pages list crashes when it shows a page that was saved without a favicon; such a row should show the usual globe placeholder instead. Removing a page from a row's options menu should ask for confirmation and then delete exactly the page the menu was opened on.

When a row is bound, the adapter passes page.faviconPath straight into new File(...) for Picasso. The comment there already warns that the path must not be null, because new File(null) throws a NullPointerException. A page saved without a favicon has a null path, so binding its row crashes. I could skip Picasso for those rows and set the placeholder drawable myself. But a recycled row may still have a request in flight for its previous page's favicon, which could land on the wrong page later. So I pass a null Uri to Picasso with the same placeholder. That probably cancels the old request and shows ic_public_black_18dp. I also update the comment to cover pages with no favicon.

For the remove confirmation, the dialog's confirm and cancel listeners live in their own classes and get only the SavedPageMenuListener. That listener is an inner class of SavedPageViewHolder, so I give it a holder field pointing at its enclosing row. The confirm listener reads holder.page when it is constructed, not when the dialog is answered, because the row may be rebound to another page in between. Tests should cover a row with a null faviconPath binding without an exception and showing the placeholder. They should also check that a delete confirmed after the row is rebound removes the page the menu was opened on.